API interfaces such as the badge API still declare their result callbacks with `ResultCallback` from the top-level `callback` package. That package sits outside the app's own `app.*` namespace. The wanted outcome is one callback type, `DataCallback` in `app.callback`, used consistently across the API interfaces, their implementations and their callers. It keeps the code organised and lets everything compile against one shared type.

Right now `BadgeApi2` imports `callback.ResultCallback` and uses it as the result parameter of `fetchBadgeList`, `fetchBadgeCount`, `fetchBadgeListByType` and `fetchUserBadges`. The same type appears in `SocialApi`, in `FlightChessChatApi` (which implements `FlightChessApi`), and in fragments like `MyLabelFragment` that pass anonymous callbacks with `onError(Exception)`. I could leave `ResultCallback` in place as a subtype or alias of the new type. That would keep two names alive for one concept, though, so I'd rather move every signature to `app.callback.DataCallback` directly. For `BadgeApi2` that means swapping the import and the four parameter types while keeping each generic argument as is: `List<BadgeBean>`, `Integer`, `List<BadgeBean>` and `List<BadgeBean>`.

Interfaces, implementations and callers all have to switch together. An implementation still typed on the old callback would no longer override the interface method, and its `@Override` would fail. Whoever implements `BadgeApi2`, and every caller that builds a callback for it, still needs checking. `DataCallback` probably has to expose the same methods, at least `onError(Exception)`, so anonymous classes keep compiling. A full build is the real test, plus a check that no `callback.ResultCallback` import is left anywhere.